When a user types a plain name with a space, such as "New thing", into createUniqueURI, the server should mint a URI for it in the session's namespace instead of failing. Saving an application must also keep its own interest distinct from another interest that shares the local name.

CreateUniqueURIHandler passes the typed-in text to URI.create. A space is not a legal URI character, so "New thing" makes it throw rather than falling through to the branch that builds a name in the session's namespace. I plan to parse with the URI constructor and treat a URISyntaxException as "not a URI, just a name". I prefer that to catching URI.create's unchecked exception because it states the intent plainly. The test in ChangeJobsTest should post createUniqueURI with typedInURI and label set to "New thing" on a PEOPLE session, and expect uniqueURI/@uri to be PEOPLE + "#New_thing". That pins both the namespace and how the space becomes an underscore.

The save test needs a second guard. In GarbageCollector, an instance renamed into the application's namespace can probably take the URI of the application's own UsersInterestMetaClass instance when both share a local name. That collapses two interests into one. Registering those instances in uimcInstances should keep them apart. The existing save test should assert that exactly two subjects typed ensemble#UsersInterestMetaClass remain in the saved model.